Submitting a forum reply can crash or fail to report its outcome. The reply request runs off the main thread, but its success and HTTP-failure results are written straight into the view model's `result` LiveData. Results should reach observers reliably, whichever thread finishes the request.

Today `PostArticleViewModel.submitRequestLambda` writes to `result.value` in two places: with a `ReplyArticleResult` built from a successful body, and with an `apiErrorEvent` of 90001006 when the HTTP response fails. The caller switches to `Dispatchers.IO` before calling in, so both writes happen on a background thread, and LiveData's setValue rejects that. Only the branch where the body carries an error already hops to `Dispatchers.Main` before handing off to `handleReplyErrorLambda`.

I'll switch both direct writes to `postValue`. I prefer this over wrapping each branch in `withContext(Dispatchers.Main)` because it is lighter. `postValue` delivers asynchronously and keeps only the latest value if several land before the main thread runs. Each submission sets `result` once, so that should not matter.

The error branch keeps its main-thread hop. It now goes through an invokable `HandleReplyErrorLambda` that takes the view model explicitly as `this@submitRequestLambda`. That class and its parameter order still need checking against where it is declared.

`FixedIntHolder` is built with a positional 90001006 instead of the named `errorCode`. I need to confirm that the constructor's first parameter is still the error code.

A test should call the submission from a non-main thread for three cases: a successful body, a body with an error, and a failed response. It should check that observers receive the payload, the error handling, or error code 90001006 respectively, with no exception.